Reading parsed JSON currently means reaching into the internal `members` map of a JSON object and the `values` list of a JSON array, then casting the results. That ties callers, including the tests, to internal fields. I want simple accessors for looking up an object member by key and an array element by index, and for an array's length, so code can read parsed JSON through a clean API.

Right now `JsonObject` keeps its entries in a `members` map and `JsonArray` keeps its elements in a `values` list, and JsonTest reads them directly. It calls `obj.members.get("name")`, casts the `list` entry to `JsonArray`, and uses `list.values.subList(0, 6)`. Any change to how those containers store data would break such callers. The fix is small. `JsonObject` gets a keyed lookup that simply delegates to `members.get`, so a missing key gives null, and I document it that way. `JsonArray` gets an indexed lookup and a size method that delegate to the list, so an out-of-range index fails the same way `List.get` does. I'm keeping these as thin delegations rather than exposing views of the collections, so the storage stays private in spirit.

The test moves to the new accessors. It uses `get(JsonArray.class)` for the typed lookup instead of a raw cast, and builds the first six values with an IntStream over the indexed getter. It checks that element 6 is null, and it asserts that the size is 7 so the trailing null element is accounted for.